The API tag lookups are inconsistent across the app: some callers use getter-style calls, some go through a singleton `instance`, and the profile screen uses an upper-case constant for the payment token tag. We want one uniform property-style way to read tags everywhere, so the same tag is referenced the same way in every caller.

Today the profile fragment reads the payment token tag as `ApiTags.PAYMENT_TOKEN_API` in two places. One is where it requests the client token through `WebServiceClient.getRequest`. The other is the response branch that compares `TAG` against it before dismissing the loading dialog and parsing the `ApiResponse`. `LoginPresenter` reaches what is probably the same tag through `getPaymentTokenApi()`. With `ApiTags` moving to plain camelCase properties, the upper-case name is one more spelling of that tag, and I want it gone.

I'll switch both uses in the fragment to `ApiTags.paymentTokenApi`, the same name `LoginPresenter` is moving to. Both have to change together. If only the request side moved, the reply would no longer match its branch and the token would never be cached. I could keep an upper-case alias in `ApiTags` so this file needs no edit, but that keeps two names for one tag, so I'd rather not. Other callers of the old names still need a look. A test should pin down that a payment token reply with this tag still reaches this branch, dismisses the dialog, and parses the response.